The game loop class is confusing to read: the field called `game` holds the main menu and the field called `menu` holds the game screen, so each update call looks like it goes to the wrong object. Please clean up this class so names match what they refer to and the small bits of noise are gone. Menu, gameplay and scroll-transition behaviour must stay exactly as it is now.

Right now `GameLoop` stores the `MainMenu2` argument in a field named `game` and the `GameScreen2` argument in a field named `menu`. `run()` is still correct, because it calls `game.updateMenu()` in STATE_MENU and `menu.updateState()` in STATE_GAME, but anyone reading it would think the calls are swapped. I'll rename the two fields to match their types and update the constructor and both call sites. Swapping the constructor parameters instead would change the signature and break the callers, so I keep the signature as it is. The scroll branch goes through `scroller.main.menu`, which is a different object, so the rename doesn't touch it.

While I'm here, I'll start the thread directly without the throwaway local, and drop the `(int)` casts around `GameAssets.screenWidth / 4` and `/ 2`. `slideX` is compared with and assigned from those expressions, so `screenWidth` is probably an int and the casts do nothing. If it were a float, the assignment would stop compiling, so the build confirms it either way. The `frameDelay` reset and the exact-equality check on a quarter of the width stay as they are. I notice the comment says slideX is set to width-20 while the code sets width/2, which is worth a separate look. A test should check that STATE_MENU calls `updateMenu` on the menu object and STATE_GAME calls `updateState` on the game screen.